The JSON config helpers are misspelled "Jason": loadFromJasonObject and saveToJasonObject in the upload, panorama-loading and stitching code. The misspelling makes them harder to find and read. Please rename them to the correct spelling everywhere without changing any behaviour.

The private loadFromJasonObject helper exists separately in this upload activity and in the panorama-loading fragment. Each reads a stitched config file and resets m_HasGeoPoint. The save side, saveToJasonObject, is a public static method in both the stitching queue and the stitching service. It is called around the native stitch to mark m_IsStitched true, then rewritten as false if the stitch fails. The only problem is the misspelled name, so this is a pure rename: signatures, parameters and bodies stay the same.

Because the save methods are public static, any other caller has to be renamed too, or the build breaks. I still need to search the rest of the project for leftover "Jason" references, and probably string or reflection uses as well. A test would only need to check that the project compiles and that config files are still written and read as before.